Binding wiring across the app attaches transformers to connections by wrapping them in calls to an opaque SDK helper, `M_2.U(connection, transformer)`. This reads badly, especially when nested, and hides what is happening: a connection is being routed through a mapper. Every such binding should read naturally, as "connection using transformer", without that SDK import. Behavior must stay identical.

Right now each lifecycle lambda and wiring block builds a connection with `Sa.i_2(source, target)` and then passes it, along with a transformer, to `M_2.U` from the `ru.evtatia.sdk.march` package. The result goes into `binder.a` or `scope.a`. In this file there are two such sites: the feature news routed to the photo consumer through `ConfirmPhotoNewsTransformer`, and the card details news turned into melra-ren wishes by `CardDetailsNewsToMelraRenWish`. The name `M_2.U` is unclear and says nothing about what it does, so a reader has to remember that it means "apply this transformer to the connection".

I want to use the infix `using` from `binder` so each call reads as `connection using transformer`, and drop the `M_2` import. I'm not adding a local wrapper, because the same pattern repeats in many files (wiring blocks, callback dispatchers, presenter lambdas) and all of them should move together. The `a`/`b` split on the scope stays as it is. Only calls that take a transformer change, and plain `binder.b` connections stay as they are. I still need to check that `using` builds the same connection as `M_2.U`, so that the transformer is still applied to the connection that reaches the binder. A test should confirm that news passed through each transformer still reaches the same consumer.